When a user picks a registered address down to village level and then picks another address that has no town or village, the old town and village stay on the certification info. The saved record then mixes two addresses. Choosing an address with fewer levels should leave no leftover town or village values.

In the address-picker callback, `certificationInfoBean` gets the province, city and county code and name every time. Town and village are written only when `fourth.getCode()` or `fifth.getCode()` is non-empty. The bean is long-lived LiveData, so skipping the write keeps whatever an earlier selection set. Reselecting a shallower address therefore leaves stale `registerTownCode`/`registerTownName` and village fields behind. They probably get submitted, even though the joined address string already skips the empty names.

The fix is an else branch that sets both code and name to empty strings. I could write `fourth.getCode()` and `fourth.getName()` unconditionally, but their values are unknown when there is no code. Explicit empty strings are predictable and match how the join already treats empties. I use "" rather than null because other readers of these fields may not handle null, which I still need to check. The comment needs updating to say the values are cleared. A test should pick a full five-level address, then a three-level one, and assert that the town and village codes and names are empty.